The websocket client's public API and its internals are hard to read. Parameter names like eegArray, etime and s do not say what they carry, the interface Javadoc still talks about eegArray, and the connection timeout is a bare number. Clear, consistent names are wanted in both the interface and the client, so that anyone reading or calling the API sees what each value means. Nothing on the wire should change.

In WSClient, addFingerprint takes eegArray and etime next to startTime, so the naming is inconsistent and misleading: the array is a fingerprint, not raw EEG. The WSApi declaration already uses endTime, but it still calls the array eegArray, and its Javadoc repeats that name. setPayload takes a bare s. The connect path passes a literal 4000 to setConnectionTimeout, while the fingerprint call already uses a named FP_TIMEOUT. I will rename the parameters to fingerprint, endTime and payload in both the interface and the implementation, and update the Javadoc sentence to match. Java parameter names are not part of a method's signature, so callers and other implementations keep compiling without changes.

For the timeout I will add a CONNECT_TIMEOUT constant next to the other timeouts in this class, probably keeping the value at 4000 ms so that behaviour does not shift. Where that constant lives still needs a check against how FP_TIMEOUT is declared. The JSON property names "fp", "stime", "etime" and "rtt" stay exactly as they are, because the server depends on them. Only the Java identifiers change. A test should pin down that addFingerprint still sends those four keys with the Base64 fingerprint and uses FP_TIMEOUT. It should also check that setPayload still sends the string as the request data, and that the connection timeout keeps its current value.